The tableMapping overrides in the table pages name their two integer parameters inconsistently, with names like index1/index2, row/col, col/indication and frTab/colum. This hides which argument is the source column and which is the target. They should read the same everywhere, so the conversion direction is obvious when reading or changing any page.

In this page, tableMapping switches on index1 and tests index2 inside each case. Column 0 is the unicode value, which gets a "\u" prefix when it is missing and is left alone when empty. Column 1 is the glyph, reached through Utility.unicodeToString from column 0 or through Utility.stringToUnicode from column 1 back to 0. So index1 is the column the value comes from and index2 is the column it should be shaped for. Sibling pages express the same contract under other names, and some of their comments even call the first argument a row or a direction. I am renaming the parameters to from and to in every override, here and in the sibling classes, rather than adding comments beside the old names. The names then carry the meaning themselves.

The change is purely a rename. The switch structure, the fall-through from case 0 into case 1, and the values returned all stay the same. Java binds arguments by position, so callers are unaffected. The base TablePage declaration and the remaining pages probably need the same names and still need a look. Existing tests of the mapping results should pass unchanged. One worth keeping pins down that "41" from 0 to 0 becomes "\u41" while "" stays "".